The start-popups test for the unpaid-order reminder fakes the trigger: it calls the reminder method on MainActivity directly instead of using the home page. The test therefore cannot tell whether scrolling the home feed actually raises the reminder, or whether the reminder shows too early. It should check both that nothing appears before scrolling and that a real scroll of the home list brings the reminder up.

Today the test creates an unpaid PayPal order and opens MainActivity. It then calls main.showUnpayOrderDialog() itself. A comment says this is what the home page calls once scrolled past half its height, in the scroll listener of HomeTabFragment. That skips the listener entirely. If the listener were never attached, or its threshold were wrong, the test would still pass. It also never checks that the dialog stays away before any scroll.

I want the test to drive the real path. First I assert that ShadowDialog.getLatestDialog() is null right after MainActivity opens. Then I find the visible HomeFragment among the activity's fragments. Among its child fragments I pick the page whose "menu_index" argument is 0, and take its RecyclerView R.id.main_rv. I scroll that list by its full height, which should cross the half-height threshold, then settle and check the dialog as before.

Scrolling only does something if the list is laid out with a real height and its content is tall enough. That probably depends on layout work in other files; the HomeFragmentTest now asserts that goods have a nonzero height. If the lookup finds no page, `home` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth keeping in mind.